Callers that read node properties through `getProperty` with typed property descriptors still cast the result by hand, such as `(StudioColor)`, `(INode)` and `(Boolean)`. These casts are noise and can hide type mistakes. Property reads should take their type from the descriptor, so call sites need no casts.

In ElementPreferencePage the font colour is read with an explicit `(StudioColor)` cast on `getPreferenceStore().getInput().getProperty(PropertyDescriptors.FONT_COLOR)`. In BAGraphicalEditPart, a call like `getModel().getTarget().getProperty(ElementPropertyDescriptors.USE_BACKROUND_STATUS_COLOR)` already sits in an `if` with no cast. That tells me `getProperty` probably returns a type taken from the descriptor's parameter, so the casts are leftovers rather than something the compiler needs. I drop the cast here and keep the declared `StudioColor` variable, so the descriptor's type is what the compiler checks.

The same cleanup applies to the other call sites: the metric preference pages, the edit parts and the wizard page, where an unused `Text` import also goes. One edge case is the `Boolean` conditions. With the casts gone, auto-unboxing still throws if the property is null, exactly as it does with the cast. A compile-only check is enough to confirm the change, because runtime behaviour should not change.